Every table and DAO class still gets its database handle from DatabaseHolder. All database access should instead come from the single ValririoDatabase entry point, so that every DAO and table class uses the same source. Call sites in this file included.

TicketExtDao gets its SQLiteDatabase from DatabaseHolder.getDatabase() in two places. The private constructor does it once, and createTable() does it again just before it runs the CREATE TABLE IF NOT EXISTS for ticketExt. The same pattern shows up across the other DAO and table classes, in Java and Kotlin. Some do it in constructors, some in createTable(), and some in lazy properties. The need is to send all of them through ValririoDatabase.getDatabase(). I assume that is where the app's database accessor now lives, though I still need to confirm the signature and return type match.

I'm doing a straight call-site swap and not wrapping access in a shared helper or injecting the handle. That keeps each class's timing unchanged. In particular, createTable() still re-fetches the handle before it runs, so a database reopened after construction is still picked up. Any DatabaseHolder imports need updating or removing. I should also grep for leftover DatabaseHolder references in the files not touched yet. A test should confirm that createTable() creates ticketExt on the database ValririoDatabase returns.